The delivery outcome screen's fragment fields have inconsistent names: the first child-details and immunization fragments carry no number while their siblings are numbered 2 through 4, and the still-born fields use a long "Details" form. The activity's fields are being renamed to a shorter, uniformly numbered scheme. The member injector for `DeliveryOutcomeActivity` still writes to the old field names, so it will stop compiling and the screen will get no fragments. After the rename, injection must still fill every child-details, immunization and still-born slot, one through four, with the right fragment.

Right now `DeliveryOutcomeActivity_MembersInjector` has one static method per injected fragment. Each method takes the activity instance and a fragment and assigns it to a field. The child-details fields are `deliveryChildDetailsFragment` and `deliveryChildDetailsFragment2` through `4`. The immunization fields are `birthImmunizationFragment` and `birthImmunizationFragment2` through `4`. The still-born fields are `stillBornDetailsFragment1` through `4`. Each method also carries an `@InjectedFieldSignature` string naming the field it targets.

The activity is getting a cleaner naming scheme. The result is `childDetailsFragment1`–`4`, `immunizationFragment1`–`4` and `stillBornFragment1`–`4`, so the first slot now carries an explicit "1" like the others. Once those fields exist under the new names, every assignment here that names an old field is a compile error. That means the injector has to move in step with the activity.

I only change the assignment targets. The static method names stay as they are (`injectDeliveryChildDetailsFragment`, `injectBirthImmunizationFragment2`, `injectStillBornDetailsFragment3` and so on), and so do their parameter names. The `injectMembers` path and anything else that calls these methods keeps working without edits. The other option is to keep the old field names in the activity and skip the rename. That leaves the uneven numbering, which is the thing we want gone.

The `@InjectedFieldSignature` strings still spell out the old field names, for example `...DeliveryOutcomeActivity.deliveryChildDetailsFragment`, while the body writes to `childDetailsFragment1`. I am leaving those strings as they are here. I still need to check whether anything in the build reads those signatures and compares them against the real field names. If something does, the strings have to follow the rename too. Otherwise they are probably only descriptive metadata. I also need to confirm that the injection annotations in the activity are on the renamed fields, so the declared injection points and this injector agree.

The mapping has to stay exact. The unnumbered old child-details and immunization fields become slot 1, and 2, 3 and 4 map straight across. The still-born fields were already numbered 1 to 4 and only lose "Details". It would be easy to cross a wire, for example sending `birthImmunizationFragment2` into `childDetailsFragment2` or mis-numbering a still-born slot. The four fields within each group share a fragment type, so the compiler will not catch a mis-numbered slot. Fields outside these twelve, such as `ppcFragment`, keep their names and their methods stay untouched. Any code in the activity or its layouts that refers to the old names still needs a look so nothing points at a field that no longer exists.

A test should build the activity through the injector and check that all twelve renamed fields are non-null after injection. It should also check that each one holds the instance passed to its matching method. The child-details fragment passed for slot 2 should land in `childDetailsFragment2`, the immunization fragment for slot 4 in `immunizationFragment4`, and the still-born fragment for slot 1 in `stillBornFragment1`. Passing distinct instances per slot makes a swapped assignment show up as a failure and not slip through as a type-compatible mix-up.